On the profile update screen, typing a name turns Continue on even when a picture has been picked but has not yet reached the state where its remove action shows, probably while it is still being handled. Removing the picture when the name field is empty leaves the old image on screen. Continue should wait for the picture, and removal should always restore the add-photo placeholder.

Right now the name field's text watcher clears the error on tilFullName and sets btnContinue.isEnabled from the name alone. It ignores isPicSelected. So if a picture is chosen and tvRemovePicAction is not yet visible, any keystroke turns Continue back on. That probably lets the user submit before the picture is ready. I will extend the watcher's condition so it keeps Continue disabled while isPicSelected is true and tvRemovePicAction.visibility is not View.VISIBLE. Tying it to the remove action's visibility needs no new state flag. Whatever code shows that action still needs a look, to confirm it also re-enables Continue once the picture is done.

The remove handler sets isPicSelected to false. It calls nbUserImage.setName only when etFullName has text. With an empty name nothing resets the view, so the removed photo stays visible. I will add an else branch that calls setDrawable(R.drawable.nb_ic_add_photo). Tests should cover three things. Typing a name with a pending picture keeps Continue disabled. Typing a name with no picture enables it. Removing a picture with an empty name shows the placeholder.